The data transfer presenter always reports the app version as "1.1.17", even when the installed build has a different version. Every release therefore risks sending a wrong version string to the backend. The reported version should always match the version the app was actually built with.

In DataTransferPresenter, the transfer flow reads the transaction code from the session's AuthorizationResponse. It then sets versionName to the literal "1.1.17", which is probably sent along with the transfer. That literal goes stale as soon as the version in the build config changes, and nothing reminds anyone to update it. The value the build system generates, BuildConfig.VERSION_NAME, is the real source of truth. Reading it means importing com.elravex.pxlbeamapp.BuildConfig and dropping the literal. I prefer that over keeping a manual constant somewhere else or querying PackageManager at runtime: it needs no Context and no exception handling, and it cannot drift.

Nothing else in this file needs to change. The retry path from the ERROR state reaches the same code, so it picks up the same value. Product flavors or version suffixes would change the string that gets sent. Whether the backend accepts that form still needs a look. A test should check that the version passed on matches BuildConfig.VERSION_NAME.